The GSLB wrapper and the classes around it use vague or misleading local names: `executor` for an HTTP client, `map` for IP-set lookups, `pkg` and `cache` for an IpSet, and `url` for what is really a domain. This makes the resolve-and-report flow hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In GslbWrapper, `convert` takes a parameter called `url`, but it passes it straight to `manager.resolve` as a domain. The resolved IpSet is held in `pkg` and stored in a field called `map`, keyed by the selected IP. `onResponse` reads that same field to call `reportResult`. The HTTP client passed to GslbManager is called `executor`. None of these names tell a reader what the value is. The same problem runs through GslbManager, GslbRequester and IpSet, where an IpSet is called `cache`, `pack` or `pkg`, and the manager's HTTP client parameter is called `options`. I'll use `httpClient`, `ipSetsByIp`, `domain`, `result` and `ipSet` throughout, so the flow reads the same way from wrapper to requester.

This is purely a rename. Control flow stays as it is, including the empty-IP check via `TextUtils.isEmpty` and the null checks before `put` and `reportResult`. The parameter rename on the public `convert` does not affect callers, because they pass arguments by position. Any existing tests should pass unchanged. A simple check is worth having: `convert` returns the input when nothing resolves, and `onResponse` reports only for IPs that `convert` recorded.